FlightInitFragmentInjector fills the fragment's Android injector and view model factory from home-subcomponent accessors whose names point at unrelated injectors: welroDexInjector and flightReservationInjector. The injector should get the dispatching Android injector and the view model factory by their proper names, consistent with the other fragment injectors.

Today inject() takes the home subcomponent through `bridge`. It assigns `init.androidInjector` from `home.welroDexInjector()` and `init.viewModelFactory` from `home.flightReservationInjector()`. Those accessor names describe other screens, not the values being injected. That makes the wiring hard to read, and it ties this file to names the home subcomponent is dropping. The same cleanup is happening across the sibling injectors that use the home subcomponent, which now call `dispatchingAndroidInjector()` and `viewModelFactory()`.

I'll switch to those two accessors. I'll set the Android injector through `DaggerFragment_MembersInjector.injectAndroidInjector` instead of writing the field directly, as the other DaggerFragment-based injectors now do. That routes the assignment through the base class's members injector rather than depending on the field being reachable. `FlightReservationPlaceInjector` still assigns its field directly, so I won't make that pattern universal.

This injector takes nothing from the app component, as its comment says, so no analytics fields need changing. The home subcomponent must actually expose `dispatchingAndroidInjector()` and `viewModelFactory()`; that still needs checking. A test should inject a FlightInitFragment and assert that both fields are the home subcomponent's instances.